The hair cache helper, which reads hairstyles, hair types, information articles and photos from the local database, is written against query, property and database types whose short names are unclear. It also takes its context from an application-context class the project is moving away from. The DAO, master and session classes around it are moving to greenDAO's standard classes, so the helper no longer fits them and the cache code will not build. I want the helper to use greenDAO's normal query API and the project's current context holder, with every query returning the same results as today.

Today the helper lazily builds a singleton. It opens a DaoMaster.DevOpenHelper on "hair-db" using AppContext.getContext(), holds the writable database in a variable typed as a bare `a`, and keeps a session from new DaoMaster(db).newSession(). Every query method works through an `f_2` builder. An overload `a` taking a `g_2[]` array sets the sort order. An overload `a` taking an `h_2` condition adds a where clause. `a(int)` sets the limit, `b(int)` sets the offset, and `b()` with no arguments runs the query and returns the list. On the properties, `a(value)` builds the equality condition. None of these names say what they do, and `b` means two different things depending on its arguments.

The need comes from the classes around the helper. TryHairDao now extends AbstractDao, and its Properties are greenDAO Property objects. DaoMaster, DaoSession and TryHairTypeDao take a greenDAO Database and DaoConfig. The helper must speak the same vocabulary, or its builder and property calls no longer line up with what the session returns. The context source changes to AppContextHolder.getContext(). Where that holder lives and when it gets initialised still needs a look, because the singleton can be built early.

The approach is a one-to-one mapping with no change in meaning. The database variable becomes Database and the builder becomes QueryBuilder. The sort call becomes orderAsc over a Property array. Each where call becomes where(Property.eq(value), new WhereCondition[0]). The limit call becomes limit and the offset call becomes offset, and the final call becomes list(). I read the array overload as ascending order because it sits under the "设置排序" (set sort) comments and nothing in these calls asks for descending order. I could make each builder generic, for example QueryBuilder<TryHair>, to drop the unchecked list return. I am keeping the raw type for now, because the goal is to translate the calls, not to redesign the helper.

The edge cases in getHairByWhere have to come through exactly. Passing -1 for gender adds no gender condition. A null or empty name skips the name filter, via TextUtils.isEmpty. The limit always comes from PageConfig.getPageSize(). The offset is nextPage times that limit and is skipped entirely when nextPage is -1, so page 0 still gets an explicit offset of 0. The recommended filter builds its condition from the constant true whenever recomment is not -1. I am not changing that here; it deserves its own look. The type queries for information articles and photos keep one equality filter after the sort, and the hair-type list stays a plain sorted read.

Other pieces have to move at the same time. InformationDao, InformationTypeDao and PhotosDao probably need the same switch to greenDAO's base classes so that DaoMaster's registration and createAllTables compile. I also need to check that FieldDao, which TryHairTypeDao now extends, provides the table creation that DaoMaster calls. The rest of the helper, including the insert-or-replace and clear methods, should be checked for any remaining short-named types.

A test should run against a fresh database and pin down several things. Results come back sorted by the sort column. The gender and name filters narrow results, and an empty name does not. The number of rows returned never exceeds the page size. Page n starts at row n times the page size, and -1 applies no offset. Information and photos are filtered by type. The hair types return in sort order.